When the network drops and then returns, the app does not restore the Facebook session or the signed-in user. Once the device has gone offline, reconnecting does nothing, and the user stays signed out until restart. After a drop, reconnecting should bring the session back.

In ConnectivityReceiver, a CONNECTED network info only takes the notify path when monitor.wasDisconnected is false. That branch is also where wasDisconnected is cleared, which has no effect when the flag is already false. So once a disconnect sets the flag to true, a later connect skips the branch. connectLock is never notified, the monitor never restores the session, and the flag stays true for good. The condition is inverted, and flipping it is the fix: the reconnect logic should run exactly on the first connect after a drop. It then clears the flag, so repeated CONNECTED broadcasts do not notify again.

I also rewrite the comment to match. Whatever sets wasDisconnected on the no-connectivity broadcast probably still needs a look. The test should sign in, broadcast no connectivity and then a connected network, wait until the session is valid and the user is restored, and assert that wasDisconnected ends up false.